In the list comparison in compare2, the iterator variable is named listMapG, which is unclear and misleading. It walks plain list elements, not maps. Rename it so the list-equality check is easier to read and maintain. Behaviour must stay exactly the same.

The branch that compares listResult with listTemplate first returns false if their sizes differ. Otherwise it walks listResult and checks that listTemplate contains each element. Then it reuses the same variable to walk listTemplate and checks that listResult contains each element. It returns true only when both passes succeed. The variable holding these iterators is called listMapG, an unclear name that suggests a map and hides that it is simply an iterator reused across two lists.

I am renaming it to iterator and updating every use: the declaration, the hasNext checks, the reassignment to listTemplate.iterator(), and both next() calls. I am deliberately not restructuring the while(true)/do-while control flow or rewriting it with containsAll. That would change the shape of the logic and deserves its own review. This is a pure rename, so nothing outside this method needs to change. Existing tests of the comparison should pass unchanged, including lists of equal size with different elements and lists with duplicates.